The network response handling reaches the caller through a callback type and helper calls with unclear names, such as `a2.c_2.b`, `v1.a_2.n` and `v1.a_2.g`. The code is hard to read and awkward to drive from tests. We want it to take the standard Kotlin two-argument function type as its callback and to use the Kotlin runtime's own parameter check and equality helpers, so that callers and tests can pass ordinary Kotlin function values. Every request type must still report the same success flag and message as it does today.

`ResponseCallback` takes a `type` (0 forgot password, 1 login, 2 logout, anything else for send email) and a callback of type `a2.c_2`, and reports each outcome through `callback.b(success, message)`. On an `IOException`, every branch first calls `a_2.n(call, "call")` and then reports `Boolean.FALSE` with the exception's message. On a response, a non-success status or a missing body yields "Server error". Otherwise the body is parsed as JSON and `a_2.g(json.getString("status"), "success")` decides success. The messages are the body's "message", a per-type fallback, or the token for login. Parse failures report "Parsing error", with the first 100 characters of the body appended for every type except 0.

The difficulty is that nothing here says what `a2.c_2`, `a_2.n` or `a_2.g` are. As far as I can tell, `a_2.n` is the Kotlin runtime's null-parameter check and `a_2.g` is its null-tolerant equality. The callback interface is a two-argument function returning an object, and the test returns `f_2.a`, which looks like the unit value. Because the names are unclear, readers have to guess, and anything that wants to supply a callback has to know about that odd type.

I am replacing them with the named Kotlin runtime pieces: `Function2<Object, Object, Object>` for the field and constructor, `invoke` for the calls, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the helpers. I could swap in `Objects.equals` and a plain null check, or define a small Java interface. That would quietly change what the code depends on and how a null `call` fails, though. The handlers on the other side also need to keep working as Kotlin function objects. `SendEmailResultHandler`, for instance, becomes a `Lambda` that implements `Function2` and overrides `invoke`. Using the standard types keeps the behaviour the same and the meaning obvious.

Some edge cases need care. `areEqual` has to tolerate a null first argument, although `getString` throws rather than returning null when "status" is absent, so such a body still lands in the catch as a parsing error. In the login branch `success` is a primitive boolean passed to `invoke`. It is boxed exactly as it was for `b`, so the handler's unboxing still never sees null from here. `e.getMessage()` may be null on the failure path, and that passes straight through unchanged. Success messages come from `optString("message")`, which gives "" when the field is missing, so success never passes null.

Everything that builds a `ResponseCallback` or implements the callback has to move together. That covers `SendEmailResultHandler` and, probably, the login-side result handler, which must return `Unit.INSTANCE` from `invoke` instead of `f_2.a`. The result runnables and click listeners use the same helpers (`a_2.n`, `a_2.C0` and `e2.i_2.j1`), and I will switch them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `StringsKt.trim` so the project stops depending on the unclear class. I still need to check that no other caller constructs `ResponseCallback` with the old type.

The test's `record` field should become a `Function2` that stores both arguments and returns `Unit.INSTANCE`. It should then confirm that each type gives exactly the same pairs as before. The cases are "Server error" on a bad status or missing body, and "Parsing error" alone for type 0. Types 1 to 3 get the 100-character excerpt. The fallbacks "Request failed", "Login failed", "Logout failed" and "Send failed" should each appear. The token should come back on login success, and `Boolean.FALSE` with the exception message on an `IOException`.